When location permission is granted but Google Play Services is unavailable, the online store screen gets stuck. No location client is built, no page loads and the screen never moves on. In that case it should fall back the same way a failed location connection does. UK builds should show the England store page, and other builds should open the store locator.

Today startLocationServices joins the permission check and the Play Services check with a single && and only calls buildGoogleApiClient when both pass. When permission is granted but checkPlayServices returns false, nothing else happens. Meanwhile the caller sees a null mGapUrl from checkUserLocation and treats that as "still pending", so no page ever loads. The permission-denied path probably recovers later through onRequestPermissionsResult. The Play Services failure has no such later callback.

I'll split the condition so the two failures behave differently. Permission denied stays pending as before. A failed Play Services check takes the failed-connection route: when GapApplication.isUkBuild(), set mGapUrl from getUrlByCountryName(GAP_URL_ENGLAND) and call initWebContent, and otherwise call startStoreLocatorActivity. Reusing that existing fallback keeps the two failure modes consistent. I should check that the connection-failure handler really behaves this way. The comment where mGapUrl is assigned needs widening, because a null result can now also mean the England page is already loading. A fix that always loads the England page is needed in StyldByActivityOld. A test should stub checkPlayServices to fail with permission granted, then assert the England URL loads on a UK build and the locator opens otherwise.